Several test classes (the share, login and withdraw tests) each hand-write the same wrapper around the app's WeChat API to capture the requests sent to WeChat, since WeChat is not installed in the test environment. The copies add per-file imports and can drift apart; the withdraw test even restores the original API while the others don't. Capturing WeChat requests should be one shared, consistent step.

Today ShareTest's setUp reads BaseApplication.wxApi, then replaces it with an object that delegates everything to the real IWXAPI but overrides sendReq to forward the request and also append it to `sent`. LoginTest's setUp and WithDrawActivityTest's confirm-dialog test contain the same block almost verbatim. Each file imports BaseApplication and IWXAPI only for this. WithDrawActivityTest alone puts `BaseApplication.wxApi = sdk` back at the end. The cause is simple duplication. I'll move the wrapper into a top-level function in the shared test utilities next to waitFor and ServerRule, taking the MutableList<BaseReq> to fill. Callers then need only that import and the list.

I'm keeping the delegate-by-sdk form rather than a mock, so the real SDK still runs and only recording is added. The helper doesn't return the original API, so the withdraw test's restore line has to go; that lines it up with the other two, which never restored. Because each call wraps whatever wxApi currently is, wrappers probably stack across tests, and earlier lists may keep receiving requests. Each test only asserts on its own list, so that should be fine, but it deserves a look. The existing assertions are the check: the SendAuth scope of "snsapi_userinfo", the confirm/negative counts, and the share requests captured in ShareTest should all still pass unchanged.